The frame-waiting step in LifecycleTask pulls the frame clock straight out of the coroutine context by hand. It should wait for the next frame through Compose's standard top-level helper, so the code is simpler and keeps working if that context accessor is deprecated or acts differently.

Right now, when targetState differs from composedTarget and state.o equals Long.MIN_VALUE, LifecycleTask calls coroutineContext.monotonicFrameClock.withFrameNanos(state.r). Otherwise it calls state.o(). The explicit lookup ties this code to the monotonicFrameClock extension. Compose's top-level withFrameNanos suspend function does the same job: it finds the clock in the current coroutine context and runs the callback with the frame time. So I'll call withFrameNanos(state.r) directly and swap the import from monotonicFrameClock to withFrameNanos. I'm not adding a custom clock wrapper, because the library helper already covers this case.

Behaviour should stay the same. It still fails if no MonotonicFrameClock is in the context, so this block probably has to keep running inside a composition-backed scope such as the ProduceStateScope that is imported here. I still need to check that nothing else in the file uses monotonicFrameClock before I drop that import. A test should confirm that state.r still runs once per awaited frame when state.o is Long.MIN_VALUE, and that the state.o() branch is unchanged.